The layout setup in the Android launcher uses bare numbers (-1, -2, 12) for layout sizes and the banner's bottom-alignment rule, with comments explaining what each number means. This is hard to read and easy to get wrong. It should say what it means directly, while keeping the same on-screen layout: a full-screen game with the banner along the bottom.

Right now the RelativeLayout adds gameView with -1, -1 and builds the banner's params with -1, -2. It then calls addRule(12), and comments spell out that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 12 is ALIGN_PARENT_BOTTOM. The code runs fine. The issue is that a reader has to trust the comments, and a typo in a bare integer would compile and quietly misplace the banner. The framework already provides RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM, so I'll use those names. Once the code names the values, the comments can say what the layout intends instead of decoding numbers.

Behaviour must not change. The named constants hold the same values, and the order of the views stays the same: the game view is added first and the banner after it, so the banner still draws on top. I'll keep that ordering comment. The call that attaches bannerAd.adView and setContentView stay as they are. There's no logic to test. A quick look on a device, checking that the game fills the screen and the banner sits at the bottom edge, is enough.